The self-push reminder keeps its "last pushed photo" baseline through two pairs of settings accessors: the push-photo-id pair and the last-push-photo-id pair. They read and write separate stored values. The service should use the last-push accessors and still work from the same single stored baseline, so it counts new photos correctly.

Today SelfPushService waits for a first value of 2 or an unset state. It then reads the baseline with getPushPhotoId, and a value of 0 means nothing is counted. After counting, it stores the newest jpg photo id back through setPushPhotoId. Settings also has getLastPushPhotoId and setLastPushPhotoId, which use their own "LastPushPhotoId" preference. Having two names for one concept invites drift: a caller using the other pair sees a different baseline.

I am moving the service onto the last-push accessors, whose name says what the value is. I am also making those accessors delegate to the push-photo-id pair rather than keep their own key. That way the baseline already stored for existing installs is kept, and the service's behaviour does not change. Anything written only under the old "LastPushPhotoId" key is no longer read. Other callers of either pair probably need a look to confirm they expect this shared value. A test should pin down that setting the id through one pair is visible through the other. It should also check that a stored 0 still skips counting.